When a user cancels a screen-share connection while the phone is still joining the receiver's hotspot, the hotspot network can show up again on the phone's Wi-Fi list afterwards. The cancel call reports success, yet a join that is still running keeps checking and can add the hotspot again a few seconds later. Cancelling and removing the network should remove the hotspot for good, so the phone is not left configured for a room's access point it no longer wants.

Today WifiConnector.deleteWifi only removes the network when netId is not -1, and it does nothing about a join that is still in progress. That join runs periodic checks and retries, ten 300 ms checks according to the test comment. Once they run out, it can add the hotspot's configuration back after we have already removed it. So cancel_connect_task_and_remove_net from Dart returns "success 0", and the network comes back anyway. The fix is to call cancel() at the start of deleteWifi, before the removeNetwork call, so that no check or retry is left to undo the removal. I prefer this to adding a separate cancel step in the plugin's cancel handler. Every caller of deleteWifi then gets the guarantee, and the order of cancel and remove is fixed in one place. I still need to look at what cancel() does when no join is running, because it should be harmless there.

The test has to reproduce the real path. On Android 10 and later only a system app switches networks, so I set FLAG_SYSTEM on the application info. Then I post connect_nfc with a hotspot SSID and the receiver's port, wait until the shadow WifiManager lists a configured network, and call cancel. After that I wait 4000 ms, past the join's checks, and assert that the configured network list is still empty.